The bill payment history screen leaks threads. Every time the screen's view is created, including when it is recreated, a fresh pool of up to five worker threads is started for retried page loads. None of these pools is ever stopped, not even when the interactor is torn down. Over a session with repeated navigation or rotation, idle threads pile up and waste memory. Retried loads should keep the same concurrency limit, but threads should not accumulate across view recreations, and they should be released when the interactor ends.

Right now `onUnitCreated` builds a new `BillPaymentHistoryDataSourceFactory` and passes it `Executors.newFixedThreadPool(5)` inline. That method runs again for each new view, while the interactor lives on. So each view creation starts another five-thread pool. Nothing keeps a reference to the earlier pools, and nothing shuts them down. The teardown path only disposes `compositeDisposable`, which ends in-flight requests but never touches the executor's threads.

I'll keep the executor in a field on the interactor and create it lazily, only when the field is still null. Later calls to `onUnitCreated` then hand the same pool to the rebuilt factory. The factory itself can still be rebuilt per view as it is today, because only the thread pool is the costly shared resource. I considered making a pool per view and shutting the old one down before making the next. That churns threads for no gain, and it could cut off a retry still running on the old data source. One pool for the interactor's lifetime is simpler. In teardown, right after disposing the composite, I call `shutdown()` when the executor exists. A plain shutdown lets queued retries finish without interruption, and the disposed composite should already stop their network work. The null check covers teardown running before any view was ever created.

A test should call the creation path twice and check that the same executor reaches both factories. It should also run teardown and check that the executor reports it is shut down, and that teardown with no prior creation does not throw.